The download click handling compares the SDK version against the bare number 32, and the same kind of bare API numbers show up in other permission and storage checks. Readers have to know which Android release 32 means. These checks should name the release instead, with behavior left exactly as it is.

In DownloadClickAction there are two checks of the form `Build.VERSION.SDK_INT <= 32`. One is in the download gate and one is where the VideoInfo is resolved. On API 32 and below they take the path through `permissionState` (the G4.c_2 storage state). On newer releases the decision goes through permissionInfo instead. The number 32 is the last release before the media permission split, so I'll write it as `Build.VERSION_CODES.S_V2`. That constant is 32, so the comparison stays the same, including the boundary: devices on exactly 32 still take the storage path.

I want the same constant in every spot that makes this split, so the sites agree. That includes PermissionRequester and the rationale branch in MainSheets. The `>= 33` checks become `TIRAMISU`, and the 29 checks become `Q`. The Toast durations and intent flags in other files get their named constants too. This is a pure readability change, so there's no new behavior to test. The most a test could pin is that both branches of DownloadClickAction still split between API 32 and 33.